In the channel/column management screen, tapping "编辑" while signed out should not let an anonymous user rearrange their subscribed columns. It should send them to the login screen and leave the button in its non-editing state. Column subscriptions belong to an account, so edits made while signed out have nowhere to be saved.

The existing ChannelControlTest only covers a signed-in user (张三) who switches tabs and changes subscribed columns. Nothing covers the anonymous path, where tapping channelEdit should not flip the screen into edit mode. I want a test that starts MainActivity without calling login(), takes the home fragment from the main_pager switcher tag, and waits until rip2_pager's adapter reports 7 pages so the default columns have loaded. It then opens ChannelControlActivity and clicks channelEdit.

The test pins down two things. First, the next started activity is com.evterio.usercenter.login.LoginActivity. I assert the class name as a string, probably because that class lives in another module and can't be referenced directly here. Second, the button text is still "编辑", so the screen did not quietly enter edit mode behind the login screen. I still need to check that the activity's click handler actually checks login state before toggling.